The background list diff does not build against the rest of the code. It computes its result through a project helper and a project future type, and it keys entries on a `category` field. Meanwhile the callback, the main-thread applier and the stream items have moved to RecyclerView's DiffUtil and an item `type`. The diff task should match them again, so list updates compile and get applied to the row adapter.

Today ListDiffTask decides whether to replace the list wholesale. It builds a set of old-entry keys from category plus id, counts how many new entries are missing from that set, and sets `replace` to false when `added <= 128`, otherwise to `overLimit`. When it does not replace, it calls `Futures.compute(new ListDiffCallback(...), false)` and keeps the result as a `ListUpdateFuture`. ListDiffCallback is now a `DiffUtil.Callback` whose `areItemsTheSame` compares `type` and `id`. ListUpdateRunnable takes a `DiffUtil.DiffResult` and calls `dispatchUpdatesTo` on the controller. So the task has to produce exactly that type, and the natural call is `DiffUtil.calculateDiff(callback, false)`. The `false` matches what was passed before, meaning no move detection, which keeps work down on large lists. Rebuilding the project future wrapper makes no sense now that both neighbours speak DiffUtil.

The key string has to follow the item field rename from `category` to `type`. If it does not, the added-count heuristic and the callback disagree about which entries are the same. The comment about matching on category plus id now describes `type`, so I should probably reword it. The replace path still passes a null result, and the runnable only touches the result when not replacing, so that stays consistent. A test should pin three things: a small change yields a non-null DiffResult that dispatches the right inserts, a large change with `overLimit` set replaces without diffing, and the same id under different types counts as added.